Every place that shows a full-screen ad has to handle both a dismissed ad and an ad that fails to show, and has to continue the app flow in both cases. Each of these places writes that same handling by hand. The duplication makes it easy to miss the failure case in new or edited code. The wanted outcome is one shared way to continue after an ad is closed or fails, used consistently at every call site.

In MyApplication, the app-open ad path clears appOpenAd and then installs an anonymous FullScreenContentCallback. That callback calls listener.onShowAdComplete() from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The interstitial call sites in the activities use the same pattern, with the failure override forwarding to the dismiss override. The duplication is the problem, and so is the risk that a future call site overrides only the dismiss method and leaves the user stuck after a show failure.

I'll add a small abstract base in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and routes the failure callback into onAdDismissedFullScreenContent. Call sites then override only the dismiss method. A helper that takes a Runnable would also work, but it would change more code at each call site. The AdError and FullScreenContentCallback imports become unused here and at the other sites. The NonNull import probably stays, because other code still needs it. A test should check that a failure-to-show runs the dismiss logic exactly once.